The view-binding code builds view arrays such as mEntrances and mEntrances2 with a helper that silently drops null entries. Every lookup is a required one, so nulls cannot occur. Code that indexes these arrays depends on a fixed order and length. The arrays should be built directly from the lookups, in that order.

Right now each view array in the binding class, mEntrances and mEntrances2 here and mTabs in the main activity's binding, is built with Utils.arrayFilteringNull over calls to findRequiredViewAsType. The comments already say the filter is pointless, because a required lookup fills every slot. They also say order matters, since code indexes mEntrances2 and mTabs by position. A filtering helper suggests the length could shrink and the indices could shift. That hides the contract and costs an extra pass. Utils.arrayOf states what actually holds: one slot per lookup, in lookup order. The binding comments explain that a required lookup fills its slot. If that ever stopped being true, a null would show up at a stable index instead of moving the later elements down.

I am not keeping the filter "just in case", because then a failed lookup would show up somewhere else as a wrong view at an index. That is worse than a null in the right slot. Every other binding class that uses arrayFilteringNull on required lookups should get the same treatment, for consistency. I still need to confirm that Utils.arrayOf exists with a varargs signature that keeps the element type. A test should check that each array's length equals its number of lookups and that each element matches its resource ID in declaration order.